Nothing tests the real screenshot path from start to finish. The current shake test stops once a virtual display is created. It never checks that a shake captures the board on screen, that the image is saved where the rest of the app can read it, or that opening that result leads to the assist screen showing the right plays. A regression anywhere between capture and suggestions would go unnoticed. I want one test that starts from the title screen, grants capture on the way to the game, shakes with a known board and rack showing, and proves two things: the saved image matches what was on screen, and the assist screen's first play is the solver's best word and score.

Today the overlay tests drive the accelerometer and then assert only that `ShadowMediaProjection.displays` has one entry. That proves a virtual display was requested and nothing more. The pixels are never produced, never saved and never read back. The hand-off through the notification's `fullScreenIntent` to `TitleActivity` and then `AssistActivity` is also untested. I want a single scenario that walks the user's real path. Tap `textview_switch` on the title screen, accept the shake permission dialog, return `RESULT_OK` for the capture request, start `OverlayService` with the service intent the app fires, then shake.

The main blocker is that under Robolectric nothing fills the image reader with frames, so the service never gets a bitmap to save. I'll register an image reader shadow alongside the existing projection shadows in the class-level `@Config`. It should hand back whatever `ShadowMediaProjection.screen` holds. The board is drawn as rows of text plus a rack, "     WORDS" on the eighth row and "AEHMNRT" as the rack. That way recognition and solving have real input. The test needs `GraphicsMode.NATIVE` so bitmaps carry actual pixels through compress and decode. It also needs a fixed `w540dp-h960dp-mdpi` qualifier so the drawn layout lands where the board reader expects it. Saving goes through the content resolver, so the test installs a media store helper and grants `WRITE_EXTERNAL_STORAGE`.

`OverlayService.projectionGranted` is static and may carry over from earlier tests in the same JVM. I'll reset it through reflection at the top of the test. I'd rather not add a reset method to production code just for tests. `ShadowMediaProjection.screen` is also static, so I'll clear it in a `finally` block, so a failure here can't feed a stale screen to other tests.

Capture, save and solve probably run off the main thread. So the test can't just idle once. It loops with a cap, idling the main looper and sleeping 50ms until a notification with a `fullScreenIntent` appears. It loops likewise, but only sleeping without idling, while the saved `Uri` decodes to a bitmap, and idles and sleeps again until the plays list adapter is non-empty. The caps keep a hang from turning into a stuck build. The permission activity may start plain activities before the one for result. So I skip `IntentForResult` entries whose `requestCode` is -1 until the capture request itself turns up.

Other pieces need to be in place, and I still have to check what already exists. The app needs a test helper that installs the game so switching to it succeeds, and one that forces the solver's dictionary to load. I also need `rack` and `board` builders that match the screen the drawing helper produces. The shake for this path is the existing `shake` helper with 30f.

The test has to pin down two things. First, the saved image equals the screen: the pixel at (100, 700) of a fresh draw of the same rows and rack must match the decoded file. Second, the assist screen's first item equals the solver's own best play for the same input. I get that by running `findWords` on a `SavedBoard` built from the same rack and a board holding "WORDS" at row 7, column 5, scored with `WordScorer`, and comparing "text - score" of the top result. Comparing against the solver keeps the test honest without hard-coding a word list that might change with the dictionary.